Share results reach Unity wrong. shareCallBack sends them to the game object's "videoCallBack" method, so Unity handles a share as a video result. The result also arrives as the enum name, such as "Succeed", while video results arrive as an ordinal. Shares should arrive on their own "shareCallBack" method, in the same ordinal format as video results.

Today shareCallBack builds its message by concatenating the SDKResult enum directly with "/" and the key. That produces the constant's name, e.g. "Succeed/c". It then calls UnityPlayer.UnitySendMessage with the method name "videoCallBack", which looks like a copy-paste slip from the video path. The Unity side expects an ordinal (videoCallBack already sends values like "0/a" and "2/b"), so a share either hits the wrong handler or fails to parse. I'll keep mAddtionGameObjName as the target, use shareResult.ordinal() in the payload, and send to "shareCallBack".

I'm not adding a separate string mapping. The ordinal matches what videoCallBack sends, so Unity can decode both the same way. Because of that, the order of the SDKResult constants now matters to both paths. The existing test in AddtionManagerTest needs a new name and a new expectation. After setAddtionGameObjName("Other"), a Succeed share with key "c" should produce "Other.shareCallBack(1/c)". That also confirms the share follows the most recently set object.